The collection presenter's factory still uses the old collection contract types for its model and view. The presenters are moving to a different contract, and to a renamed view type that the sibling factories for Release, Mine, WXEntry, Order and DraftSuccess are also being updated to use. Until this factory follows, its dependency-injection binding no longer matches what the collection presenter is built from, so the wiring breaks. The factory should accept and pass on exactly the model and view types the collection presenter now expects. Nothing else about how it builds and injects the presenter should change.

Right now `CollectionPresenter_Factory` imports `CollectionContract`. It holds a `Provider<CollectionContract.Model>` and a `Provider<CollectionContract.View>`. Its constructor, `create` and `newInstance` all use those types, and `newInstance` calls `new CollectionPresenter(model, view)`. The collection presenter is probably being moved to `EmptyContractB`, whose view interface is `View2`. The other presenter factories are switching from `.View` to `.View2` in the same way. So the factory's generic types and its calls into the constructor have to follow, or `newInstance` will not compile against the presenter.

I'm changing the factory to import `com.miladex.stonebuyer.contract.EmptyContractB` and to use `EmptyContractB.Model` and `EmptyContractB.View2` everywhere. That covers both fields, both constructor parameters, the `create` signature and `newInstance`. I could keep the old contract and cast or adapt the view, but that would hide a real type mismatch in the injection graph. The factory should mirror the presenter's constructor exactly, as its siblings do.

The other providers stay untouched: `RxErrorHandler`, `Application`, `c_2` and the rest. So does the documented behaviour:
- The six providers are only stored, and none is invoked before `get()`.
- `newInstance` does no field injection.
- `get()` still supplies the four remaining fields.

Other code still needs a look. That means whatever module or component binds the collection view and model, the members injector, and the activity or fragment that implements the view. They probably need to provide or implement `EmptyContractB.View2` instead of `CollectionContract.View`.

A test should pin down three things:
- Building the factory from providers of the new types and calling `get()` hands back a presenter built with exactly that model and view.
- That presenter has the four extra fields injected.
- `newInstance` leaves those four fields unset.